The Javadoc comments on the test classes and test methods start with short codes like "D4:", "H9:", "A12:", "D4/D5:" or "A2-A6, A8-A10:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they mean nothing to a newcomer and will drift out of date if the scheme ever changes. The comments should say what each test covers in plain words. The prose that follows each code should be kept, and a comment should only be reworded where dropping the code leaves it unclear.

In MessengerTest, the class comment reads "Messenger (D1-D8), the chat connection (H9) and the chat helper API (H12)". Almost every test's Javadoc begins with one of these tags: D1 for the chat list, D2 for snaps, D3 for leaving, D4 for the room and text, D5 for the gallery, D6 for new chats, D7 for groups, D8 for stickers, H9 for the connection, and H12 for the helpers. Each tag is followed by a sentence that already describes the behaviour. The same pattern shows up in OnboardingTest ("A2-A6, A8-A10: the intro screens…") and AccountTest (A5, A8, A9, A11, A12, D7), and probably in other test files as well.

The tags are the problem. They assume a reader knows which feature each code names. A future reader finds nothing in the code that resolves them, and a name like "chatListShowsChatsWithLastMessages" together with its sentence already says more than "D1". If the outside numbering moves, the tags quietly become wrong while the sentences stay right.

I am going to strip the prefix and capitalise what is left. I considered turning each code into a longer phrase such as "Chat list:", but the sentences after the tags already name their subject, so that would mostly repeat them. The alternative of keeping the codes and adding a legend somewhere would keep the very dependency I want gone. Most comments need only the prefix removed.

A few comments need real rewording because the tag does grammatical work. The class comment drops the parentheticals and becomes "Messenger, the chat connection and the chat helper API, through the app's chat service." In chatListAndReadCounts, "D1 and read counts:" reads badly once the code is gone, so it becomes "The chat list and read counts: …". "D4/D5:" on the chooser test and "A2-A6, A8-A10:" on OnboardingTest simply drop out. AccountTest's class comment is the hardest case, because "A8 (rules), A11 forced logout, A12 profile…" uses bare codes as nouns. It needs new words: "Sign-up, log-in and password rules, forced logout, the profile from the settings screen…". I have to check that this wording really matches what that class tests, and that pointers like "(the rest: SettingsTest)" and "(the rename: MessengerTest)" stay. Those name real classes, so they still resolve.

I also need to go through the other test files for the same kind of prefix, so that no code is left behind in one file while the rest are cleaned. A search for a Javadoc opening followed by a capital letter, digits and a colon should find them.

Nothing executable changes. Test names, assertions and imports all stay the same, so no new test is needed. The only check is that the suite still compiles and runs as before, and that a search afterwards finds no remaining section codes in the test Javadoc.